Loading the notice board list from the network breaks the Rx contract: subscribers are never handed a subscription before items arrive. This makes the stream fragile with standard operators such as a main-thread hop, and leaves no handle for tracking the subscription. It should behave like a well-formed Observable.

loadNoticeBoardListFromNetwork builds its Observable with Observable.unsafeCreate and goes straight into the AssociateAccountService list callback, calling onNext on the observer. It never calls onSubscribe. RxJava 2 expects onSubscribe before any other signal, and operators rely on it. ObserveOnObserver probably sets up its queue and upstream there, so inserting observeOn(AndroidSchedulers.mainThread()) downstream, as the presenter now needs to, would likely fail on the first onNext. Subscribers that collect their Disposable also never receive one.

The smallest fix is to call ots.onSubscribe(Disposables.empty()) first. I could switch to Observable.create, which supplies a proper emitter. That would mean reworking the callback wiring, and I want this change narrow. The catch is that disposing does nothing: the network call is not cancelled, and a late callback may still emit after disposal. That probably deserves a later look. A test should subscribe with a TestObserver through observeOn and confirm it receives a subscription before the list value.